The legal-space fragment, and several neighbouring screens, use field and parameter names that are misspelled or misleading. The search box field reads like a typo of "edit". The grid's caption array is called `Strings`, as if it were a type. This makes the click and search code harder to read, and makes the comments describing the parallel icon/caption arrays awkward. I'd like these names to say what the things are, consistently across the similar fragments and base classes. Behaviour must not change at all: the same URLs, titles and toasts as today.

Right now the fragment keeps the search input in a field named `eidt`, bound to `R.id.keywords`. The click handler for `R.id.search` reads it three times. The first read checks whether the trimmed text is empty and shows "搜索内容不能为空" if so. The second builds the search URL with `Uri.encode` and the uuid. The third uses it as the page name. The grid captions live in `Strings`, a capitalised name that looks like a class. It is passed to `GridViewAdapter` alongside `ids` and indexed as `Strings[0]` to `Strings[4]` in `onItemClick`. None of this is broken. It just reads badly, and the Javadoc on `ids` has to talk about "ids and Strings", which is confusing.

The cause is purely naming: `eidt` looks like a typo, and `Strings` carries no meaning beyond its type. For the input I'm choosing `keywords`. It matches the layout id it is bound to and the `keyword=` query parameter it feeds. A generic `edit` or `searchEdit` would fix the spelling but keep the name about the widget, not its content. For the captions I'm choosing `labels`, since they are the text shown under each grid icon and also become the `name` extra for the opened page. `titles` would fit the second use but not the first. I'm not moving the captions into string resources here. That would be a real change to how they are loaded, and this is meant to be a rename with identical behaviour.

Both fields are private, so every reference is inside this class: the declarations, `initData`, the view lookup, `onItemClick` and the search branch of the click handler. The two comments describing the parallel arrays also mention `Strings` by name and have to follow. Otherwise the Javadoc and the switch comment would point at something that no longer exists. I'll check that no local variable or parameter in these methods is already called `keywords` or `labels`. A clash would either fail to compile or silently shadow the field.

The same cleanup belongs in the sibling classes so the codebase stays consistent. `WorkRoom` has its own `Strings` array and grid and gets `labels` too. Its `MyAdapter` constructor parameter `cotext` becomes `context`. In `BaseFragment` and `BaseActivity`, the `alertToast` parameter is named `subscriber_code`, which has nothing to do with a toast message, so it becomes `message`. Elsewhere, `titile` becomes `title`, `intent_vaporous` becomes `intent_fpyw` to match its case label, and `showAnimal` becomes `showAnimation`. `BaseActivity` calls `getQueueInstant()` on `DemoApplication`. Renaming that call to `getQueueInstance()` only compiles if the method in `DemoApplication` is renamed as well, so that class needs a look and a matching change.

Some things need care. The search URL still has to encode the trimmed keyword and append `&uuid=`. The name extra still has to be the trimmed text. The emptiness check still has to trim before testing. In `onItemClick`, each case must keep reading the index it read before, so the title stays paired with its URL. Since `protected` methods like `alertToast` only change a parameter name, their callers are unaffected. `showAnimation`, however, is private to `BusinessManage`, and every call site in that class must move together.

A test should pin down the observable behaviour, not the names. For each grid position 0 to 4, the launched `MyHtmlBox` intent should carry the same `url` and the same `name` caption as before. A blank or whitespace-only search should produce the empty-search toast and start nothing. A keyword containing spaces, `&` or `#` should still appear encoded in the `keyword=` parameter, with the uuid after it. The project building cleanly after the `getQueueInstance` rename is the other check that matters.